The shop ordering fragment (`EatShopFragment`) no longer builds against the project's current helper classes and image-loading library. It still refers to a logger, a list view package, a navigation call, a list-listener setter and a data-loader API under names the rest of the code base does not use. Its image display options are built with single-letter builder calls whose meaning is unclear. I want the fragment to compile and keep its current behaviour: the same placeholder images and caching for goods pictures, the login redirect for signed-out users, pull-to-refresh on the food list, and location lookup.

Right now the fragment sets up its goods-image options through `DisplayImageOptions.Builder().a(...).b(...).c(...).b().c().bitmapConfig(...).d()`. Those builder calls are unclear. Each of the three one-argument calls takes `R.drawable.nopic`, so they are probably the loading, empty-URI and failure placeholders. The two no-argument calls are probably in-memory and on-disk caching, and `d()` probably builds the options. The same pattern appears in `EatShopOrderFragment`, `GoodDetailFragment`, `ScoreShopDetailFragment` and the album screens, and they are all moving to the library's real builder names. So I'll write `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each with `nopic`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, keep `RGB_565`, and finish with `build()`. That keeps the intent and makes it readable.

The other breakages are stale references to project helpers. The fragment imports `AppLogger` from `com.zalvedex.library.log` and also imports `com.zalvedex.utils.Logger`. The cart item click handler logs through `AppLogger.log`. I'll switch that call to `Logger.log` and keep a single `Logger` import. `XListView` now lives under `com.zalvedex.ui`, as the sibling order fragment also shows. Its listener setter is `setXListViewListener`, not `setListViewListener`. `Navigator.toLogin` becomes `Navigator.openLogin`, the same call the order fragment's checkout uses. `DataLoader` is wired with `setDataLoadListener` and started with `load()`, where this code still calls `setCallback` and `start()`.

I could add thin compatibility wrappers that keep the old names alive in the helpers. That would leave two spellings of each call around, and other callers such as `EatShopOrderFragment` are already moving to the current names. A straight rename at the call sites is simpler and keeps the fragments consistent. I'm not changing any logic: the login check through `LoginChecker.isLoggedIn`, the toast text, the `storeId != 0` guard and the single-checked-row behaviour all stay as they are.

For edge cases, the only thing to watch is the old duplicate logger import. After the switch, exactly one `Logger` import should remain and `AppLogger` should be gone, or the file won't compile. I should also check that `FoodListListener` and `LocateCallback` implement the interfaces that `setXListViewListener` and `setDataLoadListener` expect. If they were written against the old callback types, they need the same rename, probably in the same pass. Other files in the project probably still use the old names too, and I should search for them.

For testing, the first check is that the fragment compiles. Beyond that, a signed-out tap on checkout should show the "您还没有登陆." toast and open the login screen. Pulling the food list should still reach `FoodListListener`, and starting location should deliver results to `LocateCallback`. Goods images should show `nopic` while loading, on an empty URL and on failure. A second display of the same image should come from cache.